The print-settings preview fragment builds its child fragment transaction through short, unclear method names (p(), v0(), q(), s(), i()), so nobody can tell what it does. The preview refresh should read as plain fragment-manager calls, with the same behaviour, like the other fragments being cleaned up.

Right now the preview code opens a transaction on the child fragment manager with p(), loops over v0() and calls q() on each fragment, then calls s() with the preview container id, a new PrintInvoiceFragment and its simple class name as tag, and finishes with i(). The comment says old previews go in the same transaction that adds the new one, so only one invoice fragment stays. Read that way, these calls are beginTransaction, getFragments, remove, replace and commit. I rename them to those and leave the logic alone.

I match the mapping against the sibling fragments being cleaned up alongside. There, i() becomes commit and j() becomes commitAllowingStateLoss, so here I keep plain commit and do not quietly switch to the state-loss variant. That keeps the existing try block around the transaction unchanged. The other callers with the same short names need the same renames so the codebase reads one way. A test should check that refreshing the preview several times leaves exactly one PrintInvoiceFragment under its tag in the preview container.